Several loops in ChSQL walk arrays by hand. Each caches the array in a temporary variable, reads its length, and indexes it with a counter. This covers the chests and fields of a table in the key lookup and the "&"-separated field list in the update path. The form is noisy and hard to follow. These loops should read plainly, with behaviour left exactly as it is.

In ChSQL the key lookup goes through the chests of the ChestTable whose name matches and then each chest's fields. It does this with temporaries like chests, chestFields, length and fieldCount, plus index counters. The index is never used except to fetch the element. The update path does the same with the array from fieldList.split("&"), through fl and j. Since the counters serve only to read elements in order, the enhanced for-each loop over t.chests, dc.fields and fieldList.split("&") walks the same elements in the same order. The array expression is still evaluated once, before the loop starts.

I am leaving the outer loop over this.tables indexed. It isn't one of the cached-array loops, and keeping the change narrow keeps the review simple. The bodies stay unchanged: the equalsIgnoreCase check against t.key, the getRecordIndex call, and the kv split with its length > 1 guard. Empty arrays and split results still just skip the body. The same cleanup belongs in ChestTable's field filter, the "*" and comma-separated branches of CDBCommandExecutor, and a redundant event alias in ChestDBListeners. Tests should confirm that select and update return the same records and values as before.